Constructing a particle emitter crashes when it has to load its sprite: both the path that fills the cached sprite and the kind 3 path fail with an index error before any sprite is created. The emitter should build its sprite name and load it without throwing, and it should use the same name-decoding routine as the other screens.

Both branches of the `ParticleEmitter` setup build the sprite name the same way. They start from `"".toCharArray()` and then XOR a value into index 2. An empty array has no index 2, so this throws `ArrayIndexOutOfBoundsException`. That happens between `PackedResources.open` and `PackedResources.close`, so the pack is probably left open as well. The buffer has to be allocated as `new char[2 + 1]`, one slot past the index being written, so the XOR lands on a real element and the decoder gets an array of the length it expects. `GameScreen2`, `BattleScreen` and `MapBattleScene` need the same fix for every buffer, each sized from its own index.

I'm also switching `CharDecoder.decode` to `StringDecoder.decode`. The other screens are moving onto that one routine, and I would rather keep every call site on one decoder than leave a separate helper behind. The key arguments stay as they are. A test should construct an emitter with `cachedSprite` null, and one of kind 3. Neither should throw, and each branch's `Sprite2.create` call should be reached with a decoded name.